The referral banner is still written against the old banner scaffold and colour palette, which the design system has since reworked. It should work with the current scaffold, keep its click, close and close-button behaviour, and keep a proper dark-mode background colour.

Right now ReferralBanner hands BannerScaffold a themeColor, a shouldShowTitle flag, shouldShowClose, onCloseAction, onClickAction and a message slot. referralBannerColor falls back to BaseColor.bannerDark in dark mode. The scaffold now takes borderColor, showCloseButton, onClick, onClose and a content slot. The palette change probably means bannerDark is gone, so I'm switching the dark-mode colour to BaseColor.purple20. The dashboard is getting the same kind of migration in its AlertBanner, ListItem and spacing calls, so this is one part of a wider update.

I'm keeping the mapping one-to-one. The theme colour becomes the border colour. shouldShowClose drives showCloseButton. onClick and onCloseAction go to their renamed slots. The existing centred Row becomes the content. The new scaffold has no title toggle, so shouldShowTitle isn't passed on anymore. Its callers and the doc comment about defaults still need a look. A test should check three things: light and dark mode pick the right background, the close button's visibility follows shouldShowClose, and clicking the banner versus closing it calls the right callback, not the other one.